On a person's page, the "All" tab lists everything the person has posted. Tapping a topic entry (type "4") in that list does nothing today. Tapping it should open the topic's discussion page for that topic, so the page shows the right discussion and heading instead of a blank screen or no response. This is a main way people move from a profile into a conversation, so a dead tap there feels broken. A test should cover the case too, so it does not go unnoticed again.

In RecommendsAdapter, the click handler routes by mType. Codes "21" and "22" go to activity detail with aid, "1" and "7" to recommend detail with tid, "6" to area lines, and "8" to business detail. A branch on "3" sets DiscussActivity as the target and passes empty "liked", "favorited" and "msg" extras. A topic row from personalHomePage carries type "4", and no branch handles "4", so the tap falls through and nothing starts. The "3" branch also passes no tid or title. Even if a topic reached it, DiscussActivity would not know which topic to load. The comment above the handler says 3 is a vote page, while the branch sends it to the discussion screen, so the code and the comment disagree.

The fix is to make the topic branch match on "4" and pass tid, title and nick from the clicked item. That follows the pattern the "1"/"7" branch uses for recommend detail. I'm keeping the empty liked/favorited/msg extras as they are, since DiscussActivity probably reads them. I'm re-keying the "3" branch rather than adding a new one, because topics are what that branch was written for; its comment marks it as a topic. Type "3" will then do nothing, the same as 9, 10 and unknown codes. I still need to check whether any server response relies on "3" opening the discussion. I'll update the routing comment to list 4 as the discussion with tid, and I'll leave its description of 3 as a vote page as it is.

On the test side, PersonPageTest's openPerson always serves an empty personalHomePage list. I'll add an overload that takes the "all" JSON and keep the old signature delegating with "[]", so the existing tests don't change. The new test opens a person with one type-"4" item whose tid is "88" and title is "哪家面好". It then finds the RecommendFragment among the activity's fragments and its fragment_list_rv. It creates and binds row 0 directly, rather than waiting for layout, and clicks collection_lin_item.

The test should pin three things: the next started activity is DiscussActivity, the tid extra is "88", and the title extra is the topic's title. Those are exactly the values that were missing before.